The class that encrypts the session key under the activation PIN is called ByteHasher, and its method is called process. Both names suggest hashing, but the class does block-cipher encryption. Give the class and method names that say they encrypt with a PIN-derived key, so readers of SecureChannel and the activation code are not misled.

SecureChannel holds a ByteHasher field, byteHasher, built in the constructor. The activation flow calls byteHasher.init(pin) and then byteHasher.process(channel.key), and the result goes into encryptedKey and the profile. Inside, the class uses a PKCS12 parameters generator over SHA1 to get a key from the PIN and runs a CBC block cipher with a zero IV. So it is reversible encryption, not hashing, and the name gives a wrong idea of what encryptedKey holds. A comment saying so would be weaker than fixing the name, so I am renaming the class to PinKeyCipher, process to encrypt, and the field to pinKeyCipher.

This is a pure rename. The cipher, IV and key derivation stay as they are, so encrypted keys already saved in the profile should still match. The imports in SecureChannel and the call sites in ActivateActions must change too. Any other users of byteHasher or ByteHasher probably exist and still need a search. A test should show that encrypt returns the same bytes process did for the same PIN and key.